Code that receives an OWLPrimitiveData today cannot tell which concrete kind it has (class, object property, data property, annotation property, named individual, datatype, literal or IRI) without instanceof chains and casts. That is brittle, and nothing makes the compiler flag a kind that is missed. We want a double-dispatch visitor over these eight kinds. It should let a caller return a value of any type and let checked exceptions, such as IOException from a writer, pass through without wrapping. Tests should cover every kind.

At present OWLPrimitiveData is an abstract base class with getObject and little else. Its subclasses, from OWLClassData to IRIData, each narrow getObject, and OWLClassData adds statuses, but none of them offers any dispatch. Every consumer that must treat the kinds differently has to test types itself. I want one abstract accept method on the base class, generic in a result type R and an exception type E extending Throwable, declared as throwing E. Each of the eight abstract subclasses implements it as visitor.visit(this), so overload resolution picks the right method.

I am making the exception type a generic parameter rather than declaring no exceptions. Renderers and serializers commonly throw IOException, and forcing them to wrap and unwrap it would defeat the purpose. A visitor that throws nothing can declare a RuntimeException type there. I put accept on the abstract subclasses rather than on their concrete, probably generated implementations, so each kind gets it once. The visitor interface with its eight visit overloads has to exist alongside this. Any other code that subclasses OWLPrimitiveData directly will need to implement accept, which still needs a look.

The test should pin down two things for each kind the existing parameterized "kinds" source produces. First, accept reaches the matching visit overload and its return value comes back unchanged. Second, a checked exception thrown inside visit reaches the caller as the same IOException, carrying its message. A small record visitor that returns its kind name, or throws an IOException with that name, covers both cases.